The flight results screen has several related faults. When place suggestions are parsed, some entries are built but never end up in the places list. Tapping a result row can open booking details and a price that belong to a different itinerary than the row shown. While scrolling, carrier logos can flicker or settle on the wrong airline because downloads started for a recycled row still land in it. Logo downloads also leave their network stream open. Tapping a row should open the matching booking, each row should show its own logo, and no stream should leak.

In the JSON parsing for places, the else branch creates a `PlacesBean` from Id, Code, Type and Name and then drops it. Nothing adds it to `places`, so those entries never reach whatever consumes the list. The fix is to add `places_bean` to `places` right after it is built. The other branch keeps its current handling.

The bitmap download helper opens `url.openStream()` and passes the stream to `BitmapFactory.decodeStream`, but it never closes the stream, whether decoding succeeds or throws. I will wrap the open in try-with-resources so the stream closes on every path. The outer catch still logs the failure with the URL, so callers see the same behaviour. Try-with-resources needs Java 7 language support. I should check that the build's source level allows it. If it does not, a finally block does the same job.

The click handler reads `itineraries.get(position)` for both the booking link and the price extra. A comment claims that list is the one handed to the adapter. That holds only while both lists stay identical. If the adapter keeps its own copy, or the list is sorted or filtered through the adapter, the positions probably drift apart and the wrong booking opens. `position` in `onItemClick` indexes the adapter, so `ticketAdapter.getItem(position)` is the reliable source. I will use it for `setBookingDetail` and for the `TotalPrice` computed with `formatCurrency(getFirstArrayPrice(...))`. I need to confirm that `getItem` returns the itinerary type and not `Object`, so the calls compile without a cast. If the list view has header views, the position offset also needs a look.

The logo problem comes from view recycling. `getView` starts a fresh `ImageDownloaderTask` bound to `viewHolder.carrierImage` and keeps no handle to it. When the row is reused for another itinerary, the old task can finish later and overwrite the logo. I will store the running task on the view holder. Each time the row is bound, any previous task is cancelled and the field cleared, before either branch runs. The cleanup therefore also covers the mixed-carrier case, where the placeholder is set and no download starts. Without it, a late logo could replace that placeholder. In the download branch, the task is created once, stored, and then run with `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)` on API 11 and up, or `execute` below that.

I am using `cancel(false)` and not interrupting. An interrupt in the middle of a network read gains little, and `AsyncTask` already skips `onPostExecute` for a cancelled task, calling `onCancelled` instead. I still need to check that `ImageDownloaderTask` does not set the image from `onCancelled` or from progress updates. An alternative would be tagging the ImageView with the URL and comparing it on completion. Holding the task is simpler and also stops wasted work.

Tests should check several things. A parsed places response must include entries from the previously dropped branch. After the adapter's order differs from `itineraries`, tapping a row must open that row's booking link and formatted price. Rebinding a recycled row to a mixed-carrier itinerary must cancel the pending logo so the placeholder stays. Rebinding to a different carrier must show only the new logo.